When the UnionPay pay screen closes without handing back any result, the game should be told the payment did not go through, with the same code 33 it gets when the user cancels. That result is not reliably reaching the game today. Games need that callback to leave their waiting state and let the player carry on.

Right now the result handler in XxConnectSDK reads the UnionPay outcome with `data.getExtras().getString("resultCode")`, and with `pay_result` as a fallback. An Intent that carries no extras at all returns null from `getExtras()`, so that read fails before any result is reported. Switching both reads to `data.getStringExtra(...)` returns null instead. `TextUtils.isEmpty` already handles null: it moves on to the `pay_result` key, the success comparison doesn't match, and `code` stays at its 10033 default. That value probably reaches the game as 33, the same as the existing cancel path. I prefer this over adding an explicit null check on the Bundle because it is shorter and covers both keys the same way. A null `data` Intent is a separate case that still needs a look. In the same class, the `get_oi` order request builds its sign from `currentTime` but sends a fresh `System.currentTimeMillis()`. I'll send `currentTime` so the two match.

For the test I extend PayUnionPayTest. It starts the game, clicks the UnionPay entry, and grabs the started PayActivity. Then it uses Robolectric's `shadowOf(main).receiveResult` with `RESULT_CANCELED` and a bare `new Intent()`. It should assert that exactly one `onPayResult(33)` reaches the game. I'll also update the class comment to mention the no-result path.